The app services manager no longer builds against the reworked services, legal, settings and preferences code. The types, states and member names it uses have been renamed or reshaped. It also still uses the old result type, whose failure case and failure-reason field have changed.

The manager should build again against the current APIs and behave as before. That covers setup completion checks, the legal URLs with their fallbacks, legal acceptance with its stored fallback, promo tracking, the unlock flag, settings loading, and setup metrics. The manager sits between app startup and these services, so until it builds the app cannot ship.

Today the manager uses the old names throughout. It checks `services.setupStatus.value` against the old completed-state type. It keeps its flags in the old preferences class, using `storedFlag` and `lastSeenPromoId`. It reads the terms and privacy URLs through `termsOfService.url` and `privacyPolicy.url`, and asks `legal.isAccepted()` inside `runBlocking`. Its `setup()` and `loadSettings()` branch on `Outcome.Failure`. The line that reads the oracle response for the unlock check uses an unclear `equals?.toString` chain. That chain has to become a read of the boolean the response now carries under its settings.

The cause lies in the neighbouring modules. The services session type now exposes `SetupState` with `Loading`, `Loaded` and `Error` in place of the old status classes, and the result type is now `Outcome` with `Success` and `Error`. The legal type is now a repository with getter methods and different accept calls. So this file has to follow those names. Its own logic does not need to change.

One option is to keep the old names alive through typealiases or thin adapter extensions on the new types. That would mean less churn here, but it would leave a second vocabulary that no other code uses. The other module already leans on import aliases, and I would rather not copy that pattern into this file. I will call the new members directly. I will keep every public member of the manager unchanged, so callers of `storedFlag`, `isLegalAccepted`, `shouldShowPromo`, `markPromoSeen` and `acceptLegal` stay untouched.

The legal check is the one place where meaning could drift. The repository has no single "accepted" query now. I will treat the terms as accepted only when `shouldShowTerms()` and `hasPendingTerms()` both return false. That is stricter than either check on its own, and I think it matches what `isAccepted()` meant. It still runs inside `runBlocking` and still falls back to the stored preference when the services are not ready. The failure path passes the services error through unchanged and wraps a settings read error in `SessionSetup.SetupState.Error` with the same message prefix. The metric now takes its reason from `result.error.error`. I need to confirm that field is a string like the old `reason` was. The settings call now takes a Java class via `::class.java`, and the exception capture becomes `Outcomes.catching`. `markPromoSeen` still throws if settings never loaded, and that stays as it is.

Beyond the renames, the preferences class needs its new name, and the storage properties need theirs: `legacyAppUnlocked`, `lastPromoShown`, `acceptLegal()`. I am adding an import of `app.trackEvent`, which `trackMetrics` probably relies on now. It is worth checking whether `DebugLogger` and `Outcome` still resolve in this package. The other module now maps its own names onto both through aliases.

Tests should pin down the following. `isSetupCompleted` is true only in the loaded state. The TOS and privacy getters return the repository URL when it is present, and the hard-coded fallback when it is null or setup is incomplete. `isLegalAccepted` is false if either the show-terms check or the pending-terms check is true. A services setup error reaches the metrics with its reason. A throwing settings read produces an error whose message starts with "Failed to read oracle settings: ". `acceptLegal` records the preference even before setup completes.